The purchase-terms fragment factory, like its sibling fragment factories, implements an unclear untyped interface, `e_2`. It exposes `d()` returning `Object` and takes its view-model factory through an equally unclear `a_2` wrapper. Callers therefore lose the fragment type and need casts, and the factories don't fit standard `javax.inject` wiring. These factories should be ordinary typed providers of their fragments, with behaviour unchanged.

Today `PurchaseTermsFragmentFactory` stores an `a_2<ViewModelFactory<PurchaseTermsContract.ViewModel>>`. Its `d()` returns `Object` by delegating to `createFragment()`, which calls `viewModelProvider.d()` once and passes the result to `newFragment`. The file already imports `javax.inject.Provider`, so I'll make the factory implement `Factory<PurchaseTermsFragment>` and take a `Provider` instead of `a_2`. The constructor and the static `create` will use it, and `d()` becomes a typed `get()`. Keeping `createFragment()` and `newFragment` in place, rather than folding them into `get()`, leaves any direct callers of those methods untouched.

The same conversion applies to the other fragment factories: MyPurchases, PurchaseHistory, Onboarding, MembershipDetails, Packages and Purchase. Packages and Purchase each have a second `AppPreferences` provider, which changes the same way. Anything that still calls `d()` on these factories or builds them with `a_2` instances needs a look, probably in the component wiring.

The class comment still mentions `d()` and `e_2` and will be stale. A test should confirm that `get()` returns a fresh `PurchaseTermsFragment` on every call and reads the view-model provider exactly once per call, with nothing cached between calls.